On the fans recommendation screen, a slow response from an earlier fans request can arrive after a refresh or after a newer page request. It then gets applied to the list, causing duplicate, stale or wrongly-paged entries, or an empty state shown over fresh data. Only the response to the latest request should update the list.

At present, loadFans calls FansNode.getFans with an anonymous BNode.Transit. That callback passes every result to showEmpty or showFans, whenever it arrives. The refresh path sets refreshing, clears fansList, notifies the adapter and calls pageNode.restorePage, but nothing stops a request already in flight from landing afterward. An old page-N response can then be appended into a list that was just reset to page one. Older and newer requests can also finish out of order.

The plan is a per-fragment counter. Each loadFans call increments it and captures its value, and both onBorn and onSucccess return early unless the captured value still matches. The refresh path also increments the counter before clearing, so anything pending from before the reset is dropped even if refresh does not go through loadFans right away. This needs no cancel support from FansNode. Any other callbacks on that Transit, such as ones that end a loading indicator, probably still run and should be checked. A test should finish an older request after a refresh or a newer request, and assert the list holds only the latest data.